In the note syncer, the two-way cache between local folder ids and server folder sids, and the two methods that resolve between them, are named as if they dealt with paths. Nothing in them handles paths: the server identifies folders by sid, and the comments already say so. The counter that decides whether another sync round runs also has a long, unclear name. This makes the upload and download code harder to read and easy to misread. The names should say what the values are: folder ids and sids. Sync behaviour must stay exactly the same.

The syncer keeps two public Hashtables, idToPath and pathToId, that cache folder ids against server sids in both directions. resolveId takes a sid, returns 0 when it is empty, and otherwise asks NoteStore.getFolderIdBySid and caches the answer both ways. resolvePath does the reverse: id 0 gives an empty string, and other ids go through NoteStore.getFolderSid and are cached. On upload, the folder_id column is turned into a sid before it goes into the JSON. On download, the server's folder_id string is turned back into a local id. So every "path" here is really a sid, as the comments around these methods already say. The names are the only thing that is wrong.

I'll rename the maps to idToSid and sidToId, and the methods to resolveFolderId and resolveFolderSid. Inside the methods, the local variable and parameter called path become sid. I'm renaming rather than wrapping or aliasing because both directions are already well contained. Keeping the old names next to new ones would leave the confusion in place. The two call sites in this class, the upload loop and the download item parsing, switch to the new method names. Since the fields and methods are public, I still need to search the project for any other references to idToPath, pathToId, resolveId or resolvePath. If anything outside this class uses them, it has to be updated too, or it won't compile.

In the same pass, I'll rename needUploadFileArrayCount to changedCount. It only counts added or modified notes put into the upload array, and the comment already describes it that way. Where it feeds fullSync, the expression `changedCount > 19 ? true : false` is just a redundant ternary, so I'll reduce it to the comparison itself. The threshold stays strictly greater than 19, so 20 or more changed entries still trigger another round, matching the existing comment.

There is nothing new to handle at the edges, but the existing short-circuits must stay as they are. An empty sid returns 0 without touching the store or the cache. Folder id 0 returns an empty string, also without caching. Cache hits must still be read from the same map that the miss path writes. Both miss paths must keep writing both maps, so a lookup in one direction warms the other.

A test should pin the behaviour down without caring about names. It should check that an empty sid resolves to 0 and id 0 resolves to "", with no store call in either case. It should check that a sid resolved once is served from the cache on the second call, and that the reverse lookup for that id then hits the cache too. It should check that the uploaded folder_id field carries the sid for a note's folder id. Finally, it should check fullSync at the boundary: 19 changed notes do not force another round, and 20 do.